The names in the gesture selection handler describe the wrong thing, which makes it hard to follow and easy to misuse. The per-point flag reads as "selected" when it really marks a point as consumed. The long argument passed to selectTouch and selectGesture is called a hit-test pointer but is a timestamp. The third argument of consumeGestureEvent is called a timestamp but feeds the bounds check. The press, release and cancel callbacks and the click listener have selection-flavoured names. I want names that say what each value and call actually is, with no change in behaviour.

Right now the handler runs two parallel paths, touch and gesture, and the touch path marks points with a boolean called `selected`. Reading the code, that flag never means "this point is part of the selection". Points get it when this handler takes them, and the final stage ends our own selection when another handler has set it on a point that is not `activeTouch`. It is a consumed marker, the touch-side twin of `GestureTouchPoint.consume()` and `isConsumed()`. I'll rename the `TouchPoint` field to `consumed` so the two paths read the same.

The long values are named just as badly. `selectTouch` and `selectGesture` take a parameter called `hitTestPointer`, but it is stored straight into `lastUpTime` or `lastDownTime`, and callers pass a point's `timestamp`. Those callers also use locals called `elapsed`, `select` and `selected`. All of them become `timestamp`. In the Final branch of the gesture path, an int holding `gPoints.size()` is called `primaryPoint`, which clashes with the `GestureTouchPoint primaryPoint` locals nearby. It becomes `pointCount`.

The most misleading one is the third parameter of `consumeGestureEvent`, called `timestamp`. It is passed to `super.consumeGestureEvent`, to `GestureChecks.isOutOfBounds` as the bounds argument, and to `resolveTime` to compute a padding. So it is probably the size of the bounds, not a time. I'll call it `boundsSize`, and rename `resolveTime` to `getExtendedTouchPadding`, since its result is used as padding for that bounds check. The override passes the value to `super.consumeGestureEvent` unchanged, so the base declaration and other overrides should get the same parameter name. That still needs a look.

The callbacks follow the same idea. `beginTouchSelect` and `beginGestureSelect` fire when a press starts, so they become `emitTouchPress` and `emitPointerPress`. `emitSelect` fires on release with a position and a touch/gesture flag, so it becomes `emitPressRelease`. `notifySelectionCleared` takes the `isTouchClear` flag and becomes `emitPressCancel`. The `listener` whose `notifyChanged()` runs after a completed press becomes `onClick`. This matches a naming pass elsewhere in the project, where a wrapper's fields are being renamed to `modifier`, `onClick`, `enabled`, `colors`, `interactionSource` and `content`. I'm choosing plain renames over wrapper methods or deprecated aliases. Keeping the old names beside the new ones would keep the confusion alive and make two names for each callback.

Several renamed things live outside this file. The `selected` field is on `TouchPoint`, and every reader or writer of it has to move to `consumed`. The declarations of `listener`, `resolveTime`, the begin/emit/notify methods, and any callers or subclasses outside the handler need the same update. Some of those are probably in `BaseGestureHandler`. I'll let the compiler find every site rather than trust a text search.

The logic itself stays the same. The conditions are untouched: the slop comparison, the `active`, `deferred`, `scrolling`, `timerFired`, `pendingCancel`, `selectionLocked` and `dragStarted` guards, and the loops that mark the remaining points consumed. Tests should confirm that. A touch press marks the first point consumed and emits a press. Moving past the slop, or seeing an already-consumed point, clears the selection with the touch flag set. A release emits a press release, records the timestamp as `lastUpTime`, and notifies `onClick` only when neither scrolling nor the timer has fired. On the gesture path, a point outside the bounds widened by the padding clears the selection. In the final stage, a point consumed by another handler also ends our selection.